The curve layout supplier for the home add-idol screen implements a project-local `Action` interface. Kotlin-side code expects a standard no-argument Kotlin function, so it cannot be handed over without wrapping. It should be usable directly wherever a `() -> Any?` lambda is expected, like the other no-argument action classes in the app.

`CurveLayoutSupplier` picks its result by `kind`. Kind 0 builds the curve layout manager for `HomeAddIdolCurveRecyclerView`. Kind 1 builds a snap helper fed by a kind-2 supplier. Any other kind returns the center offset. It implements `app.function.Action`, which is one of several look-alike `Action` interfaces living in different packages. The other zero-argument providers and the fields that store callbacks are all moving to `kotlin.jvm.functions.Function0`. If this class keeps `Action`, it will no longer fit the fields and parameters that are moving to `Function0`. Wrapping it at each call site would be worse than switching its supertype.

The entry method has to be `invoke()`. Some sibling classes used `get()` or `execute()` and are being renamed to match. I should probably check this class's method name and `@Override` too. The kind dispatch and the context constructor, which ignores its context and uses kind 0, stay as they are. A test should check that kinds 0, 1 and other return the expected objects when called through `Function0.invoke()`.